Several private helpers in CommonActivity carry stray numeric suffixes: setFocusViewBg2, formatReserveToBundle2, initReserveData2, loadVideo3 and pageDown3. Their debug log lines already print the unsuffixed names ("进入:loadVideo()", "进入:pageDown()" and so on), so the logs don't match the code, and the suffixes suggest alternate versions that don't exist. pageUp, the neighbour of pageDown3, has no suffix at all. The wanted outcome is plain names for these helpers, matching their log messages and their siblings, so the class is easier to read and search. Behaviour must stay exactly the same.

CommonActivity has a group of private helpers. setFocusViewBg2 swaps the background image for a focused item. formatReserveToBundle2 parses an item's reserve string into a Bundle. initReserveData2 handles the page-level reserve value. loadVideo3 requests a page of data for the current pageId and pageIndex. pageDown3 moves pageIndex forward when the action is "pagedown". Each one logs on entry with a message naming it without the suffix. pageUp, which mirrors pageDown3, already has a plain name and calls loadVideo3. So the suffixes carry no meaning, and they make the debug output and the source disagree, which gets in the way when someone greps a log line back to its method.

I'll give all five methods their unsuffixed names and update every call site. I'll keep the bodies, log strings and signatures as they are. I considered renaming the log strings to match the suffixed methods, but the suffixes look accidental, and pageUp shows the intended naming pattern, so the method names should change, not the logs.

The callers I need to update are the code after the page data loads, which calls initReserveData2 before bindPageText and loadVideo3 after bindPageText and before showLoading(false), plus pageDown3 and pageUp, which both call loadVideo3. dispatchKeyEvent also needs updating: it calls formatReserveToBundle2 on the focused UiItem, calls setFocusViewBg2 when isChangeBgAction is true and the view id differs from lastFocusId, and calls pageDown3 on the center or enter key (23 or 66). All of these are private, so nothing outside the class can reference them by name. Still, I should check that the class doesn't already declare methods called setFocusViewBg, formatReserveToBundle, initReserveData, loadVideo or pageDown. The sameness of the log text hints at earlier versions, and a leftover would cause a duplicate-signature compile error. If I find one, it's probably dead code that should go, but I need to confirm that before deleting anything. I also need to confirm that no reflection or string-based lookup uses the old names, though for private helpers that is unlikely.

Nothing else's logic changes. The pageIndex bounds stay the same: pageDown only advances while pageIndex != pageCount and pageCount != 0, then clamps to pageCount, and pageUp clamps to 1. The focus-background condition and the targetId != -1 dialog path are also unaffected. The main risk is a missed call site, and the compiler will catch that because the old names will no longer resolve.

Since this is a pure rename, a test should check that behaviour is preserved rather than anything new. Pressing enter on an item with action "pagedown" should still advance pageIndex and trigger a load. Moving focus onto an item whose reserve asks for a background change should still update the background only when the focus id changes. The initial page load should still apply the reserve data and fetch the first page. At minimum, the project must compile cleanly, with no remaining references to the suffixed names.